Writing trace records to the cfg_trace table has side effects on the business code being traced. Saving a trace commits the caller's own session transaction. Traces of 4000 characters or more are dropped without any message. Two threads can both save the same trace. In batched mode, a repeated trace still counts as a write, so batches fill more slowly than they should. A thread's service-level state also survives the end of a call and leaks into the next service call on that thread. Trace saving should be isolated and accurate, and per-thread state should reset cleanly.

Both save paths, writeToDB and the batched writer, borrow the caller's session. They start a transaction through ServiceManager.getSession() if none is open, take the connection from that session, and call commitTransaction after inserting. Whatever the traced business method had done in that transaction gets committed together with the trace row. That is the most serious fault here. A trace write must never decide when the caller's work is committed. I will take a separate connection from DataSourceFactory.getDataSource().getConnectionFromDataSource for the primary data source, turn off auto-commit, and commit or roll back only that connection. Once nothing uses ServiceManager, its import goes. I considered keeping the session and skipping only the commit. I rejected it, because the trace insert would then depend on whether the caller commits or rolls back, and a failed business call is exactly when the trace matters. The finally blocks still need a look to confirm they close the connection, because it is now ours and not the session's.

writeToDB checks traceMap.containsKey and then calls put with no lock. Two threads with the same text can both pass the check and insert twice. The batched writer already holds traceMap while it does this, so I will wrap the check and the put in the same monitor in writeToDB. The database work stays outside the lock. The rollback in both catch blocks calls conn.rollback() even when getting the connection failed and conn is null. That throws a NullPointerException and hides the real error, so it needs a null guard.

The length branches in writeToDB cover under 2000 and under 4000 characters. Anything longer falls through with no insert, yet the text has already been put into traceMap. I will add an else branch that throws an exception stating the length. The existing catch logs "保存trace信息失败。" and rethrows, so the failure is visible and not silent. The key stays in traceMap, so the same long trace will not be retried endlessly.

In the batched writer, the select that filters already stored traces leaves its ResultSet and PreparedStatement open. The code then reassigns ptmt for the insert, so the first statement is never closed. Both should be closed before the insert is prepared.

The batch threshold depends on COUNTER under LOCKER. It probably rises by TRACE_FREQUENCY on each call, and a flush happens once it reaches some limit. A call that returns early because the trace is already in traceMap has still used up a slot, so duplicates delay the real writes. Inside the duplicate branch I will subtract TRACE_FREQUENCY from COUNTER under LOCKER, so the next call takes that turn. I need to check the increment logic to be sure the subtraction exactly undoes it. A test should set COUNTER to 0 by reflection, trace "from d" twice and "from e" once, and expect exactly two rows. It should then clean up the rows and reset COUNTER.

Last, the method that resets TRACE_STACK at the end of a traced call leaves SRV_LEVEL_STACK alone. The next decideSrvTrace on the same thread then sees the previous call's diy level. That reset should clear SRV_LEVEL_STACK too. A test can run two decideSrvTrace and diyControl pairs back to back on one thread. It should assert that the last recorded SRVConstruction array has null in its first element, meaning no parent level from the earlier call.